The shared holder for the hybrid app context, settings and error reporting is named AppContextHolder3. The name says nothing about its role. Give it a descriptive name and use that name at every call site across the hybrid modules, with no change in behaviour.

The WebView monitor service reads AppContextHolder3.appContext when it starts. If the context is non-null, it takes the application and debug flag from it to initialise the shared lifecycle manager. The same holder is used elsewhere. The router governance service reads appContext. The monitor and engine services read settings through getInstance().getValue. The JS injection and third-party web router services report errors through reportError. The entry service stores env on the holder and calls getGateway(). None of this is wrong. The trailing "3" just hides what the class is for, so I am renaming it to HybridContextHolder and leaving every field and method name as it is.

This is a pure rename, so the null check on appContext and all downstream logic stay the same in every file. The holder class itself has to be renamed, and so does every import and qualified reference. Some of those are in files I have not opened yet, so I still need a project-wide search for any leftover AppContextHolder3, including reflection or keep rules that name the class as a string. A build with no unresolved references is the main check. An existing init or settings test should keep passing unchanged.